The meeting list row, like much of the codebase, calls its RxJava, stream and view-holder helpers through short, opaque names such as `c_2.bO`, `rx.f.a_2.acZ()`, `com.a.a.m.a` and `holder.i()`. Nobody can tell from reading it which scheduler is used, what is filtered or how the linked term is picked. The row should read in the libraries' public vocabulary (`Observable`, `Schedulers`, `com.annimon.stream.Stream`, `getRoot()`) and keep the same behaviour: resolve term and place, bind the holder, and never swipe. Behaviour must stay unchanged while the code becomes reviewable and maintainable.

Today the row binds in two ways. If `term` is already set, it calls `bindHolder` directly. Otherwise it starts a reactive chain on `entity`. That chain picks the term from the linked "term" entities and the first linked "place", maps the item to `(ScreenActivity) context`, drops it if the activity is destroyed, and then binds. Every step is written with a one- or two-letter method name: `bO`, `c`, `b`, `e`, plus schedulers like `rx.f.a_2.acZ()` and `rx.a.b.a_2.abG()`. `c` alone stands for three different operators in one chain, so I can't confirm by reading which call is the filter and which picks a thread. `findTerm` has the same problem with `com.a.a.m.a(...).b(...).e(...).np()`.

The cause is not a logic bug. These calls simply don't use the readable API surface, and the same pattern runs through the project. The push processor uses `com.google.gson.m` and `rx.a_2`, and the lifecycle manager uses `com.b.a.a.a_2` for its handler. So I'm doing this file as part of a wider rename toward `rx.Observable`, `rx.Completable`, `com.annimon.stream.Stream`, `JsonObject`/`fromJson` and `WeakHandler`. The other files change in the same sweep. Call sites that depend on renamed holder or base-class members also need to follow, and whether they all do still needs a look.

Here I map each call to its public name. The chain becomes `Observable.just(entity)`, then `subscribeOn(Schedulers.io())`, two `doOnNext` steps, a `map` to the activity, a `filter` on `isActivityDestroyed`, a main-thread scheduler call and `subscribe`. For `findTerm` I use `Stream.of(linked).filter(...).sortBy(...).findFirst().orElse(new EntityObject())`. On the holder, `i()` becomes `getRoot()`, and the base-class `dispatchEvent(holder)` call becomes `bindCoverClick(holder)`. Both are plain renames of the same members. I keep the empty-list fallback, so `term` is never null once it has been resolved.

I could have kept the inline lambdas and only renamed the operators, as the chain suggests. But the term-ranking lambda holds its own explanatory comment, and the side-effecting steps write fields on the component. Moving each lambda into a small static method that takes the component or item explicitly makes each step readable and testable on its own, and the chain becomes a one-line-per-step outline. That includes the filter predicate and the ranking function. Those helpers stay package-level statics, not public API.

Edge cases to watch. An entity with no linked "place" must leave `place` null, as the Javadoc promises. A term list in which no entity has "HEX" or "icon" must still return an empty `EntityObject`. `mapActivity` returns a boxed `Boolean`, which fits RxJava 1's filter function. The ranking still scores "colorHEX" as 1 and "icon" as 2, adding up to 3, while the filter checks "HEX". That mismatch exists today, and I'm not changing it here. Since the ranking now goes through `sortBy` and `findFirst`, I should confirm which rank wins. The scheduler step before `subscribe` is also worth checking, so that binding happens on the thread the "bind while the activity is still alive" comment intends.

Tests should pin down a few behaviours. `findTerm` on an empty list and on an all-filtered list returns an empty `EntityObject`. Given entities with different icon and colour combinations, it returns the one the ranking selects. The place step sets the first linked place, and leaves `place` null when there is none. No binding happens when the activity reports it is destroyed. `buildMenuEntry` returns null for collapsed entities and otherwise builds the fullscreen action titled with `R.string.meeting_title`.